The screen lambdas in the showcase app implement a local three-argument function interface instead of Kotlin's standard one. That makes them hard to pass to anything expecting the regular Kotlin function types. They should use the standard Kotlin function interfaces, with explicit generic parameters, like the other lambdas.

ComposableSingletons extends Lambda<Object> and implements TriFunction from a `functions` package. Sibling lambda classes do the same thing under different names: Function3 from `functions`, from `function`, or from an unclearly named `p9`, and a ComposableFunction2 in one case. Because these are distinct interfaces, an instance of ComposableSingletons probably cannot be handed to code typed against kotlin.jvm.functions.Function3 without a cast that fails. I want every screen lambda to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I will parameterize it fully rather than use the raw type, so callers get no unchecked warnings.

For this file, that means swapping the import and the implements clause. The class body and the classId-based dispatch in content() stay as they are. The invoke signature probably needs a look to confirm it matches Function3's three Object parameters and Object return. The same migration runs across the sibling classes, and across casts to the old Function3 and ComposableFunction2 types. A test should check that wheelPickerScreen and iconButtonScreen are instances of kotlin.jvm.functions.Function3 and still render their screens.